The duplicate image scan queries MediaStore using literal column-name strings ("_data", "bucket_display_name"). This is the same kind of magic value being cleaned up elsewhere in the app. The scan should refer to the documented MediaStore column names so the projection stays readable, consistent, and checked by the compiler, with unchanged behavior.

In DuplicateImageScanTask's doInBackground, the ContentResolver query projects the literal strings "_data" and "bucket_display_name". It then looks up "_data" again through getColumnIndexOrThrow. The projection and the lookup are two separate copies of the same string, so a typo in either one would only show up at runtime as an IllegalArgumentException. The main activity's checkStorageAndScan uses the same projection, and it is being moved to MediaStore.Images.Media.DATA and BUCKET_DISPLAY_NAME. Permissions and window features are also getting framework constants, so this task should match.

The constants resolve to the same strings, so the cursor's contents and the column index stay the same, and so does the rest of the scan loop. DATA is deprecated on newer API levels, but replacing it would change the scan's behavior and belongs in a separate effort. A test only needs to confirm that scanning still returns the same image list and count as before.